On a fresh install the live graphs and traffic statistics screen opens with different settings than intended. It should start at the 2‑minute range with markers on, and stats showing today, daily, sorted by total. Currently the stored defaults override those choices.

The fragment's own field initial values describe the intended first-run state. That state is 2 min range, markers on, period today, daily dimension, and sort by total. The stored settings are read back from DataStore, though, and there liveGraphRange, trafficStatsPeriod and trafficStatsSortField all default to 0, and liveGraphMarkers defaults to false. A user with no saved values therefore gets index 0 for everything and no markers. That silently overrides the fragment's intent the first time it loads. This matters more now that the screen gets its own drawer entry.

I could instead drop the fragment's initializers and treat the DataStore defaults as the source of truth. However, the fragment values are the ones the UI was designed around. So I'm aligning DataStore to them: range 1, markers true, period 1, sort field 2. Dimension stays 0, and sort-desc, smooth and hidden dirs keep their current defaults. I'm noting the mapping in a comment so the two don't drift apart again. Only unset keys are affected, so users who already changed these keep their choices. I still need to confirm that index 1 is in bounds for RANGES and that index 2 is a valid sort field. A test should pin down each getter's value against an empty store.